On the requirements step of a new order, the requirements list is the only thing shown. But the step also opens because of the comment on an own order and because of ordering for another person. The user cannot reach the comment input or enter the other person's phone from here. Both should be reachable from this step, and choosing them should take the user to those inputs.

RequirementsMenuView wraps the requirements list and forwards its callbacks, such as onMenuClosed, onSwipeChanged and onMenuAction, to its own RequirementsMenuListener. The list view is getting comment and other-phone links, and its listener gains openCommentInput and onPhoneEntered. Those are default no-op methods there, so RequirementsMenuView compiles without them. If it does not override them, though, tapping a link does nothing. So I add both methods to RequirementsMenuListener and override them in RequirementsMenuView, each guarded by a null check on the listener, in the same way onMenuClosed is.

I make them abstract in RequirementsMenuListener instead of default, so every holder has to decide what to do. MainMenuView now implements this listener, and it will need bodies for these two that open the comment and phone panels. That needs checking, since only part of MainMenuView is in view. A test should tap each link in the requirements step of a new order and check that the matching input opens.